DTMF digits sent during a SIP call are sometimes lost at the far end. The telephone-event packets carry sequence numbers that were reserved up front, so voice packets sent while the event is playing out get later numbers. The receiver's jitter buffer then sees the event packets as late and drops them. Event packets need sequence numbers in send order.

The DTMF sender thread reserves six sequence numbers in one step under the session lock. It saves `first`, advances `sequence` by 6, then stamps packet i with `first + i`. Voice packets sent in the meantime take the numbers after the reserved block. So the later event packets arrive carrying sequence numbers lower than voice packets the far end already received. A jitter buffer treats them as late and discards them, and the digit, or its end packets, goes missing. I could keep the block reservation and move it later, but the event spans several packets with time between them, so any up-front block has the same flaw.

Instead, each packet takes the current `sequence` and increments it mod 0x10000 under the same `SipAudioSession.this` lock as it is built. Voice and event numbers then interleave in true send order. The shared `rtpTime` stays captured once, so all six packets keep the event-start timestamp, and the marker bit stays on the first packet only. A test should send an event while voice flows and check that the sequence numbers across both streams strictly increase, including across the 0xffff wrap.